The event screens (the event list, one event, the reimbursement report) have no Robolectric coverage. Writing tests for them is awkward because the test base class cannot drive an activity's lifecycle after start, and cannot pick an entry in the "Select Document Source" dialog. Add that coverage so that regressions in receipt capture and in the finish-after-upload flow are caught.

Today the shared test base class builds activities with setup().get(), so a test receives only the Activity. That covers most screens. EventViewUpdate and ReimbursementReportActivity are different: they finish themselves in onResume once an upload has completed. A test has to pause and resume the same instance and then check isFinishing, so it needs the ActivityController. I'll add a sibling of started() that returns the controller and leave started() as it is. Both can reuse startedIntent.

The receipt flow also opens a list dialog for choosing the document source. I'll add a small helper that takes ShadowDialog's latest dialog, casts it to the support AlertDialog and performs an item click at the given position. If the dialog is not that type, the cast fails, and a test should fail loudly there anyway.

Driving those resume paths exposes two problems. Both onResume methods return before calling super.onResume(), which Robolectric probably rejects, so super moves to the top and the early returns go away. ReimbursementReportActivity also never sets restartAfterAddReceipt before its upload. The new events test should pin down this behaviour: after an upload, a pause and resume leaves the activity finishing.